The holiday timeline decoration on the RecyclerView draws wrongly in some cases. If one visible child belongs to no group, none of the children after it get their date circle or label. Children that are being removed or animated are looked up with an invalid adapter position. The default callback also returns the literal text "null" as the holiday name, and that text can show up on screen. The decoration should draw for every valid visible item and never show placeholder text.

In the drawing loop, each child's adapter position comes from getChildAdapterPosition and goes straight to mDecorationCallback.getGroupId. When getGroupId returns a negative value, the code uses return, so the whole pass ends and every later child goes undecorated. That is wrong whenever an ungrouped item sits in the middle of the list. The position can also be RecyclerView.NO_POSITION while a child is being removed or animated, and passing it to the callback risks a bad lookup. I'll skip NO_POSITION children first, then change the early return to continue so that only the ungrouped child is skipped. A test should pin down that a negative group id in the middle of the visible children still leaves the following children drawn.

The default callback's getItemName returns the string "null". It should return an empty string so that no placeholder text is drawn. The holiday-name drawing code probably checks for empty text, but I still need to look at it. mItemViewTopInterval is also recomputed with dpToPx(25) for every child on every draw. It is a constant, so I'll compute it once in the constructor next to the other dimension fields. The circle-position math that reads it still gets the same value.